The decommission-token screen still treats the stored service point number and BLE keys as plain text. Other installer screens already store them in encrypted form and expect readers to decrypt them. When this screen saves a meter looked up by service point, the number and keys go into the local consumer table unencrypted. When it reuses a stored consumer, it compares the typed number against whatever is stored. That mismatch breaks reuse of encrypted rows and leaves plain values in the table. Meters with no BLE keys should also be stored with no key value.

Today the decommission-token fragment does two things with the stored consumer. First, when an installer asks for removal jobs, it checks whether mSelectedConsumer's service point number equals the typed text, ignoring case. If it does, it sends that stored value straight into AppMeterRemovalHistoryRequest.ServicePointNo. Second, in the meter-info success path it builds a consumer row with setServicePointNumber(result.ServicePointNo) and setBleKey(result.BLEKeys), so both go in unencrypted. Other fragments such as InstallerMeterListFragment and ProcessInstallationFragment already pass these fields through Encryption before saving. Rows written by those screens will therefore never match the typed text here, and rows written here are not encrypted like the rest.

My fix keeps the same pattern those screens use rather than adding a separate code path. On write, I encrypt the service point number. For BLE keys I store null when Shared.isNullOrEmpty reports them missing, and encrypt them otherwise, so nothing is encrypted that was never there. On read, I decrypt the stored service point number before the case-insensitive comparison and before filling ServicePointNo, because the server needs the clear value. I'm applying the same null-or-empty guard for BLE keys in the other writers. The adapters that display, filter or suggest service point numbers (the meter and consumer recycler adapters, the expandable token adapter and the autocomplete array adapter) also have to decrypt, or they would show ciphertext. Rows saved in plain form before this change probably still exist on devices. How decrypt handles them needs a look, as does whether decrypt tolerates a null number.

A test should save a meter-info result through this fragment, then confirm two things. The stored number should round-trip through Encryption to the original. A typed number in different case should reuse the consumer and send the decrypted value. An empty BLEKeys value should be stored as null.